When the history order detail screen opens, it can miss the events that carry its data, so orders for the month may never appear. The screen should be subscribed before anything it sets up can post a result. That way the month's orders show up reliably.

In HistoryOrderDetailActivity.initView, the EventBus registration happens at the very end. By then the code has already updated the action bar title, set up the RecyclerView layout manager, built the CaldroidFragment with its listener, and committed the fragment transaction. Anything in that setup that starts a load can post its result event before this activity is registered. It could be the calendar listener firing, or a load kicked off along the way. EventBus would then deliver to nobody, and the list stays empty. This is probably the same ordering bug that IncomeDetailActivity and RankingFragment have, where loading or switchContent ran before register.

The simplest fix is to register at the top of initView, right after super.initView. Everything after that point is then covered, and onDestroy's unregister is unaffected. Moving it only ahead of the fragment commit would still leave earlier steps exposed. A test should open a month from the income screen and wait until that month's orders actually appear in the list, including when the data arrives quickly.